When the app is left on a tab whose category has subcategories (such as For Sale) and then started again, it reopens on that tab but the page is empty and no sub-categories are listed. Each category tab should show its content when the app reopens on it, not only the leaf ones.

The adapter builds each page's arguments bundle from the Category at the given position. A leaf category gets a preset Search with the category href and is flagged to load immediately. A category with children gets only EXTRA_CURRENT_CATEGORY_HREF and EXTRA_VIEW_PAGER_CHILD and never EXTRA_LOAD_NOW. So a parent page probably waits for some other trigger before it loads, such as a tab selection. When the app restarts already on that tab, no selection event fires and the sub-categories never show. Switching away to another tab and back happens to work around it.

I'll also put EXTRA_LOAD_NOW on the parent-category bundle, so every page is marked to load at once. The fragment should still hold off while a page is off-screen; that needs a look in the fragment to confirm. I'm setting the flag in the bundle, not adding a separate "on first show" hook, because it matches what leaf pages already do. I'll update the comment to match. The tests should pin down the restart case: leave the app on For Sale, start it again, and click a sub-category like Cars+Trucks directly. The Free Stuff hop in the ads test can then go.